Looking up answer key options for the selected exam set crashes with an array index exception when the template's answer key array is empty and the selected set is 0. When no key exists, the lookup should return null, just as it does for other missing cases, and not fail.

In getAnswerKeyOptions, a negative selectedExamSet2 returns null. Otherwise the code checks that getAnswerKeys() is non-null and that its length is at least selectedExamSet2. After that it reads index 0 when the set is 0, and index selectedExamSet2 - 1 in all other cases. The guard is fine for sets 1 and above. For set 0 it only needs length >= 0, which is always true, so an empty array still leads to reading index 0 and throwing. I will compare the length against Math.max(selectedExamSet2, 1). Both set 0 and set 1 then need at least one key, and the check for higher sets stays the same.

I could special-case set 0 in its own branch, but clamping the bound keeps the single condition that already exists. Tests should check these cases: an empty array with set 0 and with set 1 returns null; a one-element array with set 0 and with set 1 returns that key's options; a set number larger than the array length returns null; a null entry or empty options list still returns null.